Many screens start coroutines through a project-specific launcher helper. They pass null context and start arguments plus a bitmask of 3, which hides what is actually passed. We want these call sites to use the standard kotlinx.coroutines launch with explicit arguments. The same lifecycle-scoped behaviour must be kept, and the call sites should be easier to read.

In the group details callback, case 3 gets the fragment's view lifecycle owner, takes its scope through ActivityScopes.scopeOf, and calls CoroutineLauncher.launch with null, null, an ActionSuspendLambda and the mask 3. The mask and the nulls look like a default-argument bridge: the mask probably means "use the default context and the default start", but the call site does not say so. I want to call BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the meaning and drops the hidden mask convention. Keeping the wrapper and just documenting it would leave every caller depending on that encoding.

The same swap is needed at every other CoroutineLauncher.launch call site, each with the three new imports. Some of those files use getLifecycleScope or LifecycleScopes rather than scopeOf. Whether CoroutineLauncher can be deleted still needs a look. A test should check that the job starts immediately and is cancelled when the view lifecycle ends.